On the auto-connect network page, toggling the free-Wi-Fi or password-Wi-Fi switch is not saved when the user leaves. The choices are only written the next time the page resumes. Toggles should be saved as soon as the user leaves the page, so they are not lost.

Right now the onClick handler for network_free and network_need_password only flips freeWifiOn or passwordWifiOn and updates the switch visuals. The saveSwitch calls for both ids happen in onResume. So a change made during a visit is only written when the page comes back to the foreground. If the user leaves and that resume never happens, for example because the process dies or the activity finishes, the toggle is lost. The fix is to save in onPause, which runs when the user leaves, and to update the onClick comment so it no longer says onResume.

The app-list page has the same mix-up, so it gets the same treatment. Its enabledPackages save and the reportAction call move to onPause. The first-entry VPN check that finishes the activity moves to onResume, and the field comments are updated to match. I should also check whether onResume on this page did anything besides saving. A test should toggle each switch, pause the page, and check the stored prefs without any resume.